The language screen's view contract exposes its user input streams (profile language, app language, back) through a project-specific event wrapper type. Other screens use an assortment of similar wrapper names. These streams should be plain RxJava streams, so that presenters and fragments share one standard reactive type they can compose directly.

Right now LanguageView declares onProfileLanguageChanged, onAppLanguageChanged and onBack as returning EventSource from the gb package. LanguageFragment implements them with BaseResult return types and publishers created through PublishSubjectHolder. The names are unclear, and other view contracts use other wrapper names for what are evidently the same kind of stream. NewDayView, FeedbackView and ExchangeMin2MbView use n_2 and w_2, and InvoiceView and MapCentersView use EventSource. I plan to switch each contract to io.reactivex.Observable, or to Single where the stream yields only one value, as FeedbackView's onAnimationEnd probably does. I prefer this to keeping a local alias, because an alias would keep the confusing indirection in place.

The interface and its implementation have to change together. LanguageFragment needs Observable return types and PublishSubject.create, and throttleFirst(500 ms) should keep working unchanged on a real Observable. The presenter that subscribes to these streams still needs a look. The KDoc that mentions EventSource should also be reworded. A test should confirm that repeated taps within 500 ms still produce a single emission.